Several Robolectric test classes for the stands and menus (London, Paris, New York, the menus) each carry their own copy of the same helpers: reading the game's stored preferences, tapping an image quickly through the render view, collecting the score popups a scene has shown, and reading what a ChangeableText displays. The copies have already drifted apart in small ways, such as scaling and frame timing. These helpers should live once in the shared test harness. Every test class should use that single version, so fixes and timing changes apply everywhere and the tests stay short.

Right now LondonTest defines its own static prefs() that opens the "R.values.prefs" shared preferences from RuntimeEnvironment. It also has quick(), which finds an image's area through d.area and Device.bounds and sends a down and an up MotionEvent to the xmllayoutRenderSurfaceView. quick() scales both coordinates by the view width over SplashScreen.CAMERA_WIDTH and runs 0.05 seconds after each event. Its third helper, scoreUps(), walks an IEntity tree and gathers the asset paths of every ScoreUp. The other test classes repeat the same ideas with variations. NewYorkTest's touch scales x and y separately and uses event time 0. ParisTest's quick runs only 0.02 seconds once, after both events. MenusTest has its own prefs() and a reflective text() for ChangeableText.

These copies exist because Device's ordinary tap is too slow for some cases. Orders have to be built while the customer's time bar is still on its first tiles. The rating test, for example, delivers at tile 0 and expects earnings of 10 and 2.5 Exp points. Each class solved that on its own, and the results no longer agree on scaling or timing. That makes a failure in one stand's tests hard to compare with another's.

I want to move these helpers into Device: a static prefs(), a quick touch by image name on the instance, and a static scoreUps. Then every class can call Device.prefs(), d.touch(image) and Device.scoreUps(d.scene()). I considered leaving one class's version public and importing it into the others, but Device is already the harness every test goes through, for launch, area, bounds, run, tap and dialog. Putting the helpers there avoids test classes depending on each other. The reflective ChangeableText reader belongs there as well, since MenusTest's copy and ParisTest's field lookup on "mText" do the same job.

For the shared touch I have to pick one behaviour. The London tests rely on running a short frame step after each event, so the tray reacts before the next tap. Paris ran only one short step at the end. So the merged version should keep stepping the engine enough that consecutive taps on panels land, while staying fast enough for the tile-0 delivery. Per-axis scaling, as NewYork and Paris do it, is probably the safer choice than London's width-only factor, in case the view's aspect differs from the camera's. The touch should also keep the assertion that the image is actually visible and name the current screen in its message. Otherwise a missing panel shows up as a vague failure later on.

In LondonTest this means dropping the local prefs, quick and scoreUps and the imports they needed: SystemClock, MotionEvent, View, IEntity and RuntimeEnvironment. Every call site moves to the Device equivalents, including build(), the deal loop, the rating loop and the pause, unlock and day-end preference checks. NewYorkTest, ParisTest and MenusTest get the same treatment, and any other test classes with their own copies still need a look.

The existing tests are the check here. The rating test must still reach tile 0 and see 10 earnings and 2.5 Exp, then 2 after the trash. The daily-deal test must still serve a deal customer within five customers and end with "pl17.png" as the last popup. The trash test must show exactly "minus5.png", then two popups after a correct delivery. If the unified touch timing is off, those assertions are the ones that would break first.